Several permission checks compare results against a bare 0 and need a comment to explain that 0 means the permission was granted. This covers the gallery, capture and camera request results in ClearRoomActivity and the camera checks in the click listeners. The checks should read by their meaning, so that the intent is plain without a comment and nobody misreads the literal. The behaviour must not change.

In onRequestPermissionsResult, each branch for GALLERY_PERMISSION_CODE, CAPTURE_PERMISSION_CODE and CAMERA_PERMISSION_CODE tests that grantResults is non-empty and that grantResults[0] == 0. A comment above the gallery branch explains that 0 is PackageManager.PERMISSION_GRANTED. The listeners use the same pattern with checkSelfPermission(...) != 0. The code works, but the magic number hides what it means and forces readers to trust the comment. I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. That constant is 0, so every outcome stays the same. I'll also drop the comment that only restated the literal. I'm keeping the note about an empty array meaning the request was interrupted, because the constant doesn't say that.

I'll leave the grantResults.size != 0 guard alone. It still protects the [0] index when a request is interrupted. The rationale fallback in the camera branch also stays as it is. Other call sites that compare permission results to 0 probably exist in more files and still need a sweep. The change should be behaviour-neutral, so a test should check only that a granted result still launches the picker or opens the camera, and that a denied or empty result does not.